The login screen's pre-login success handler wraps the result in casts to PreinicioEntity that the compiler flags as redundant. I want those no-op casts cleaned out of the OTP navigation calls. This reduces warning noise and makes the code easier to read, and behaviour must not change.

On Status.SUCCESS, the observer in InicioSesionFragment branches on the "tipo_flujo" preference. For flow 1, for flow 2 when the "onEmail" argument is true, and for flow 3, it calls goOTP(it.data as PreinicioEntity?). The data is probably already typed as PreinicioEntity? on that resource, and goOTP accepts that nullable type. So each cast to the nullable type does nothing at runtime, and the compiler reports it as unnecessary. I will pass it.data straight to goOTP in those three places.

A redundant cast to a nullable type never throws, even when the data is null, so dropping it leaves every path the same, including a null result. The branch for flow 2 without email still reads existe through a non-null cast, and its goOTP call keeps its cast. I am leaving that branch for now, since it can fail on null and needs its own look. No other file needs to change. There is no new logic to test, so the check is that the file compiles without those warnings and that flows 1, 2 with email, and 3 still reach the OTP screen.